Views across the app load backgrounds through our own DrawableUtils.getDrawable wrapper. We want them to use the standard AndroidX way of resolving drawables from a Context instead, so there is one less homegrown helper to keep up and the behaviour matches the platform. Examples are the coupon card background in CouponTimeListRecycler and the rank icons in ProxyHotSearch.

Right now, when CouponTimeListRecycler has time entries, it shows the recycler, sets hasTime, fills the time view and then sets constraintLayout's background to R.drawable.coupon_bg_time_coupon through DrawableUtils.getDrawable(getContext(), ...). Many other classes make the same call: ProxyHotSearch, VirtualRechargeActivity, ActivityReview, ActivityAddressBook, SignDataAdapter, AdapterUserCard and a few dialogs. ContextCompat.getDrawable(Context, int) has the same argument shape, so each call can be swapped one for one and the arguments stay as they are, including the raw integer resource ids in some places. I still need to check whether DrawableUtils does anything beyond a plain lookup, such as tinting or caching. If it does, a straight swap would change how things look.

The import of com.dalnovel.point.DrawableUtils has to become androidx.core.content.ContextCompat in every file that imports it. SignDataAdapter lives in com.dalnovel.point and used DrawableUtils with no import, so there I only add the ContextCompat import. Some callers pass colour resources (R.color.about_us_header_color, 2131099823). ContextCompat resolves those to a ColorDrawable, but I should confirm that. Before removing the helper, I need to search the whole project for any callers that are left. A check should confirm that the coupon background and the hot-search rank icons still render as before.